Several core spreadsheet model types, including CVApplication, CVSupBook and CVXTI, along with the CVBaseUtility helper, are moving from the spreadsheet packages into the cvcalc packages. This XTI unparser still imports them from their old locations, so it stops compiling. It needs to reference the types where they now live.

The XTI unparser sits in com.tf.spreadsheet.doc.formula. It imports CVApplication, CVSupBook and CVXTI from com.tf.spreadsheet.doc and CVBaseUtility from com.tf.spreadsheet.doc.util. Those classes are being relocated to com.tf.cvcalc.doc and com.tf.cvcalc.base.util. Its sibling parser and the book, filter and function classes are being updated the same way. Once the old packages no longer hold these types, this file's imports break.

The fix is purely on the import side. I point the four imports at com.tf.cvcalc.doc and com.tf.cvcalc.base.util and leave ABook, CVEncodedUnicodeString and CVSupBookMgr where they are, because those are not moving. I'm not adding shims or re-exports in the old packages. A clean move keeps one home per class, and the other callers are already switching. No logic changes, so behaviour should be identical. The check is that the module compiles and the existing XTI parse/unparse round-trip tests still pass. I should also grep for any remaining references to the old package names.